Back handling in the main menu's exit popup has grown special cases: a second back press closes the popup through the activity, and destroying the activity dismisses an open popup. We want these taken out, so back always raises the exit popup, and the tests should match.

Today `onBackPressed` first checks `MainMenuWithAds.popupShowing` and, if it is set, calls `adsMenu.dismissPopup()` and returns. Only when no popup is up does it inflate `exit_popup` into a new focusable `PopupWindow`. Its own comment says it copies what the focused popup does on a device. Since the window is built with focusable set to true, the popup probably takes the back key itself on real hardware, so this branch mostly serves the test harness. `onDestroy` also dismisses a showing `popupWindow` before releasing the banner view. I am dropping both pieces rather than adjusting them. With them gone, `onBackPressed` always builds and shows a fresh popup. `onDestroy` only sets `stopWaiting` and tears down the banner. Whether a popup left open across a rotation or other teardown is still cleaned up elsewhere needs a look.

The tests have to follow. `exitPopupCancelOrSecondBackClosesIt` becomes `exitPopupCancelClosesIt` and loses the trailing second-back assertion. After the idle it now stops at checking that the popup is still showing and that `MainMenuWatchTask` is queued. `turningThePhoneWithThePopupOpenKeepsBackWorking` depends on the destroy-time dismissal, so it goes as well. The cancel path and the banner tests stay as they are.